The example tests borrow their user-registration and unique-name helpers from UserFacadeTest, so unrelated test classes depend on another test class. UserSearchTest also checks a foreign-company 4003 code inside a search test. The suites should share helpers from a neutral place, and each test should stay focused on its own behaviour.

Right now UserSearchTest statically imports register and unique from UserFacadeTest, and SsoAuthServiceTest also calls them through UserFacadeTest. That couples those suites to one test class: reshaping UserFacadeTest breaks the others. The shared helpers belong in StubClients, which already hands out beans through StubClients.bean, and UserFacadeTest's own register should move there. I keep the same names and call shape so that each call site only needs its import changed. Building a separate helper class is possible, but StubClients is already the common entry point, so it is the simpler home.

The searches in companyCurrentAndLowSearchWithIdentify also end with a check that setting companyId to 999L returns 4003. That is an error-path assertion sitting in a search test, so I drop it here. The test then pins only the prefix search and the containsExactly ordering of first and second. I should check that the 4003 case is still exercised somewhere, probably in UserFacadeTest, which is meant to cover how failed results decode.